In the Minefield view's drawing code, every local that holds a Drawable is named `array`. That covers the cell image drawn for each cell and the four scroll arrows drawn at the view edges. The name suggests a collection, so anyone reading the drawing code has to stop and check what the variable actually is. The same kind of naming slip appears elsewhere in the project. I want these locals to have names that say what they hold, and I want the drawing behaviour, output and public interface of the view to stay exactly as they are.

The cell-drawing routine fetches a resource by id, `nCell`, into a local called `array`. It sets its bounds from `pLeftTop` and `pRightBottom`, cast to int, and draws it on the canvas. In onDraw, four blocks each load one of `arrow_up`, `arrow_down`, `arrow_left` or `arrow_right` into a local also called `array`. Each block computes `ix` and `iy` from the view size and the drawable's intrinsic size, builds a Rect, sets the bounds and draws. A block runs only when its condition holds. The up arrow needs `mScrollOffsetY > 0`. The down arrow needs `getHeight() + mScrollOffsetY < fFieldHeight`. The left arrow needs `mScrollOffsetX > 0`. The right arrow needs `getWidth() + mScrollOffsetX < fFieldWidth`.

Nothing here is functionally broken. The problem is the name. `array` implies an indexed collection, but each of these variables is a single Drawable. A reader scanning onDraw could expect an array of arrow images and misread the code. I am renaming each of these locals to `drawable`. That is the obvious fit, and the related view code in the project already uses `drawable` for the same arrow resources, so the naming becomes consistent.

I considered going further. One option is hoisting the four arrow drawables into fields so they are not fetched from resources on every draw. Another is merging the four nearly identical blocks into a helper. Either would change structure and possibly behaviour, for example drawable state sharing or the allocation pattern. That belongs in a separate, deliberate change. For now the goal is readability with zero behavioural risk, so a pure local rename is the right scope.

The rename has to be complete within each scope, and I need to check for name clashes. Each `array` is declared inside its own if-block or method body, so renaming it to `drawable` cannot shadow a field or another local in the same block. I should confirm that no field called `drawable` exists in this class. If one did, the rename would hide it inside these blocks, although nothing here refers to a field. I also have to update every use, including continuation lines in the Rect constructors, such as `iy + drawable.getIntrinsicHeight()`. A missed one would fail to compile rather than misbehave silently, which is reassuring.

The same cleanup is happening across the project alongside this file. Elsewhere, `mines_marked` becomes `minesMarked`, `dRelesed` becomes `dReleased`, and the local `mIntent` becomes `intent`. In the other view, swapped `top` and `left` locals around the arrow bounds are corrected. `setNumbericDrawable` is also renamed to `setNumericDrawable`, which is a public method. Any callers of it in the project, and possibly XML or reflective references, still need a check so they are updated with it. Nothing in this file depends on those renames.

For testing, the rename is behaviour-neutral. The useful check is that the project compiles and that the rendered output is unchanged. A rendering test or a manual check should confirm that cells still draw at the bounds computed from `pLeftTop` and `pRightBottom`. It should also confirm that each arrow still appears only under its scroll-offset condition: the up and down arrows centred horizontally, the left and right arrows centred vertically, each flush to its edge. Comparing screenshots before and after on a field larger than the view, scrolled to a middle position so all four arrows show, would pin that down.